The live-weight polling loop in the scale service is harder to read than it should be. It compares the scale status against a bare 11 to decide whether a reading carries the stable weight. It also resets the live weight through a throwaway local that always holds zero, and it keeps a private zero constant used only for initialisation. A reader has to work out what these numbers mean. The magic status value should be expressed as the standard JavaPOS scale status it represents, and the clutter removed, with no change in behaviour.

In `run()`, each poll calls `ReadWeight(scaleIndex)`. When the status differs from `previous_scale_weigth_status`, the loop checks `getStatus() == 11`. If it matches, it stores the reading's weight through `setScaleLiveWeight`. Otherwise it stores `temp`, which is set to `CONSTANT_ZERO` just before the read and never changes. `CONSTANT_ZERO` also initialises `scaleIndex`. So `temp` and `CONSTANT_ZERO` are only indirections for the literal 0, and 11 is an unexplained status code that the nearby comment describes as carrying the live weight.

In the JavaPOS scale status-update constants, 11 is `SCAL_SUE_STABLE_WEIGHT`. I'll import `jpos.ScaleConst` and compare against that name, so the condition says what it means. I should check that the library version the project compiles against defines that constant with the value 11, because otherwise the comparison quietly changes. I'll drop `temp` and `CONSTANT_ZERO` and pass 0 directly, and initialise `scaleIndex` to 0. An alternative is to keep a renamed local zero constant, but it adds nothing over the literal. Another is a private constant of 11 with a better name, but that would duplicate a value the JPOS API already publishes. The comment above the check still says "Status 11"; it remains accurate but does not name the constant.

Behaviour should be identical. Stable-weight statuses still publish the weight, and every other changed status still resets the live weight to 0. The status-update event is still queued as before. A test should feed a stable-weight status and then a different status through `ReadWeight`, and assert the live weight is the reported value and then 0. It should also check that an unchanged status posts nothing new.